When a network error comes back after the user has left the "My" screen, the error handler still runs. It tries to toast, log the user out and restart MainActivity with no attached activity, which can crash the app. A late error on a screen that is gone should be dropped quietly.

In MyFragment, the Handler's case 1 uses errorMessage, which resultCallback sets just before sending message 1. It calls ToastUtil.showToast(getActivity(), ...), writes "0" to login_id and builds an Intent from getActivity() to restart MainActivity. Nothing checks whether the fragment is still attached. If the activity has been destroyed before the message is delivered, getActivity() is null, and the toast or the Intent fails. I will return early at the top of case 1 when getActivity() is null or isAdded() is false, and update the Handler's doc comment to say so. I prefer this over removing pending messages in onDestroy because it matches the guards used elsewhere (ChangePwdFragment checks the same two conditions, RegisterFragment uses isFragmentInvalid()).

An edge case is that a detached late error no longer resets login_id. I accept that, because the screen it belonged to is gone. Case 2 already does nothing while avatarBytes is null, but it may still need a look for the same kind of detached delivery. The test should build MainActivity, open tab 4, take the MyFragment and destroy the activity. It then sends message 1 through the handler, runs idle(), and passes only if nothing throws.